In the frame dispatcher of the `suc` form, several procedure cases copy `this.$main` into a local named `form`, only to make a single call on it. This happens in the form-environment lookup and bound-check cases, in the add-to-form and add-to-global environment cases, and in `dispatchEvent`. Other cases in the same switch, such as `addToFormDoAfterCreation`, call `this.$main` directly. The code should read the same way throughout, with no throwaway alias. Behaviour and error reporting must stay the same. The sibling `status` frame has the same pattern and should be brought into line with it.

Each of these cases in `apply1`, `apply2` and the four-argument dispatch follows the same steps. It casts the incoming argument, or several arguments for `dispatchEvent`. A failed cast inside its try block is rethrown as a `WrongType` that carries the Scheme procedure name and the 1-based argument position. Then it calls a method on the form. The `suc form = this.$main;` line comes first and the local is used exactly once, in the final call. Nothing between the assignment and the call touches `$main`, so the local adds no snapshot semantics. It is one more name to read, and it makes these cases look different from neighbours like case 10, which call `this.$main` directly.

I will drop the local in each affected case and call the method on `this.$main` at the original call site. That covers `lookupInFormEnvironment` with one or two arguments, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. I will keep the case blocks and their braces, because the typed locals such as `symbol` and `component` still need their own scope. I considered making the opposite change and introducing `form` everywhere. That would mean touching more cases for no gain, and direct field access is already the more common form in this class.

The order of evaluation needs a check. Before the change, `$main` is read before the casts; after it, `$main` is read after them. If a cast fails, the call never happens in either version, so a bad argument still produces the same `WrongType` with the same name and position. On the success path, `$main` is a plain field read with no side effect, so the later read makes no difference. The returned values, `Values.empty` for the add cases, the lookup result, and the `Boolean.TRUE`/`Boolean.FALSE` boxing for the predicates, do not change.

The `status` frame has the identical pattern in the same cases and gets the same edit, so the two stay in step. Other generated frames probably follow the same template and are worth a look. Any test should pin behaviour rather than structure. A wrong-typed first argument to `lookup-in-form-environment` or `add-to-global-var-environment` should still raise `WrongType` naming that procedure at position 1. A bad fourth argument to `dispatchEvent` should still report position 4. Lookups and the boolean predicate should still return what the form returns.